Several persistent entities, SrhServidorAtsModel among them, carry a `tpAction` field mapped as a column. That field is really a screen-level marker for insert, update or delete, not data of the SRH_SERVIDORATS table. Persisting it mixes UI state into the database model. The entity should map only its real columns, with the action flag kept in the view layer where the screens handle it.

Right now SrhServidorAtsModel declares `tpAction` as a `TpActionType` annotated with `@Enumerated(EnumType.ORDINAL)`, plus a getter, so Hibernate treats it as a persisted column of SRH_SERVIDORATS. The value only describes what a screen intends to do with a row. Sibling entities such as SrhJornadaTrabPessoaPublicaModel, SrhPessoaPlanoSaudeVigenciaModel and SrhSolicitacaoRPCMagModel have the same problem. The view classes, for example ProcessoSuspensaoModelView with its own `tpAction` and `ehTpActionDelete`, are the right home for it. I could mark the field `@Transient` and leave it on the entity. That would still tie screen state to the model, so I remove the field and its getter outright.

After that, the `TpActionType`, `EnumType` and `Enumerated` imports are unused here, so they go too. I also tidy the import grouping and add a short class comment naming the table. The other mappings, `idServidorAts`, `adicionalTempoServico`, `servidor` and `dtAlteracao`, stay as they are. Any callers of `getTpAction()` on this entity will no longer compile, so I still need to check the controllers and move them to their view objects. A test should confirm the entity's mapping no longer includes a `tpAction` column and that loading and saving an SrhServidorAtsModel still works.